The base classes that screens extend are getting renamed lifecycle hooks. Each fragment and activity that overrides the old `initView`/`initListener` names needs updating. Otherwise the `@Override` methods stop matching, the build breaks, and setup code would no longer run.

Right now this map "more" fragment extends BaseAnalyticsFragment and overrides `initView()`, which looks up the message image and the route layout among other views. It also overrides `initListener()`, which attaches click handlers to the route, remind and collection layouts. The fragment base classes now call `initViews()` and `initListeners()` instead. Both methods carry `@Override`, so with the old names the file no longer compiles. Even without the annotation, the view lookups would silently never run and the click listeners would never be attached.

The fix is to rename only these two methods and leave their bodies as they are. Keeping the old names as forwarding shims is an alternative, but it would leave two vocabularies in place. Fragments use `initListeners`, while activities move to `bindListeners`, so I follow the fragment convention here. Other fragments need the same renames, while activities rename `initListener` to `bindListeners`. A quick check is that tapping the route, remind and collection layouts still triggers `onClick`.